When two topic screens are open at once, revoking the first topic's own message does not disable that screen. The revoke check compares against a static topic id, and the most recently opened screen overwrites it. Each screen should recognise the revocation of its own topic. Separately, the mute check for the input state should not fail when group info is not available.

Today onEventMainThread(EventRevokeMessage) decides whether the revoked message is the topic itself by comparing event.messageVo.messageId to the static TOPIC_ID. The field's own comment admits that the last instance created wins and that onDestroy resets it to 0. So with two ChatTopicActivity instances, the earlier one compares against the other topic's id. After either screen is destroyed, the comparison is against 0. A revoke of the earlier topic then falls through to the reply loop instead of calling setTopicDisable(). Each instance already holds its own topic in mMessageVo, so I compare against mMessageVo.messageId. I leave TOPIC_ID as a static because the conversation probably still uses it to route new replies. I rewrite its comment so it no longer claims the revoke handler depends on it. I assume mMessageVo is set before events arrive; that needs a look.

In the group_gag_list check, mGroupVo.cid is dereferenced whenever the preference string is non-empty. I guard on mGroupVo != null so the input state is left as is. A test should open two topic screens, revoke the first topic, and check that only the first is disabled. It should also check that a mute list with no group info does not crash.